The game's Robolectric job tests each carry their own private copies of the same helpers: reading and writing private statics by reflection, finding a HUD button or a view inside an open window, tapping a view, closing whatever notices are up with the back key, and searching the log. The copies already differ, and some teardowns still restore process state by hand. The ad jobs test should stop keeping its own copies and use helpers shared by all the test classes, so the tests read alike and any fix to a helper reaches every test at once.

AdJobsTest defines its own private helpers today. set and the inline code in keepSessionStart use java.lang.reflect.Field to write and read GameActivity.startTime. hud reads the static HUD.view and looks up an id in it. window reads a Window subclass's static instance and looks up an id in its view. click asserts the view is shown, performs the click and idles the launcher. dismissNotices presses back while WindowManager.isAnyWindowVisible() is true, and logged scans ShadowLog entries for a tag. BuildJobsTest and SettingsJobsTest keep near-identical copies, and they have drifted. BuildJobsTest caps its back-press loop at 20 rounds while AdJobsTest loops with no cap, and BuildJobsTest resets HUD and Scene state by hand before it starts the game.

The cleanest home for these helpers is Launcher in the game package. Every test already calls it to start, stop and idle, and it already sets statics by reflection while resetting the process for a new start. I'll rename its private reset to a public static set, and add get, hud, view, click, dismissNotices, logged and item there, plus the press, text and screen helpers the other classes use. One base class for all the tests could also hold them, but the tests already extend nothing shared. Static imports keep every call site short and look the same in each file, so I'll use those.

In AdJobsTest, keepSessionStart becomes a cast of get(GameActivity.class, "startTime") to Long. The reflective read boxes the long field, so the value is unchanged. The private window helper gives way to the shared view, and the shop grid's first tile is reached through item(grid, 0) rather than the hand-written chain of getChildAt(0) calls. item picks child n / 2 of the grid's first child, then child n % 2 of that column. For n = 0 that is the same view the chain reached. The Field, HUD and Window imports go.

The teardown also calls VungleManager.onActivityResume() with the comment "a new process has the video network resumed". SettingsJobsTest has the same line. That resume is part of making each start look like a fresh process, so it belongs in Launcher's reset of statics rather than in every test's @After, and I'll drop it from both tests. Where exactly Launcher does the resume still needs a look, because the ad test depends on the video network being available in the next start. The startTime restore stays in AdJobsTest's stop(), since only this test moves the session clock through played.

The shared dismissNotices takes no game argument, so Launcher has to reach the running activity itself. It should keep a bound on its back-press loop, so a window that refuses to close fails the test rather than hanging it. The shared click should keep the isShown assertion, because the ad test relies on it to prove the offer wall and purchase dialogs are really visible. BuildJobsTest's manual HUD drop and preloading reset can go once Launcher.start resets HUD.view and Scene.preloadingNeeded, which it already does.

No new test is needed. The existing assertions carry over unchanged: ShopMenu closing, GetJarPurchaseOptions opening, the OfferwallDialog yes button, and the logged checks. The ad, build and settings job tests should pass as before, each run in isolation and all in one JVM. Running them together checks that the shared reset, now including the video network, leaves no state behind from one test to the next.